The favorite market index model no longer compiles against the updated table and query layer. Its two ordering lookups still use the old static column access and the old name() call. Both sorted lists need to build again and keep their current ordering.

Right now allIndices and the initial-order getter each build a query with dao.queryBuilder(). They order it by FavoriteMarketIndexTable.sortOrderColumn.name() or initialSortOrderColumn.name(). The table columns are now reached through FavoriteMarketIndexTable.instance, and a column's name is a property, not a function. The same pattern appears in FavoriteGroup with FavoriteGroupTable.instance.sortOrderColumn.name, and NewsCategory also goes through NewsCategoryTable.instance. So the fix is to go through instance and read name. This matches the rest of the codebase, so I'm not adding a local helper or hardcoding column strings.

Nothing else in these getters changes. Rows whose symbol can't be fetched are still dropped, so both lists can be shorter than the stored rows. The only difference between the two is the ordering column. Other callers, such as ApplicationInfo's FavoriteMarketIndex.find, have moved to array arguments, and the model's own find still needs a look. A test should insert rows whose sortOrder and initialSortOrder give different orders. It should check that each getter returns its own ascending order and that entries with an unresolvable symbol are left out.